The explanatory comments in the Compose widget code have drifted from the code they sit next to. Some spell out fully qualified class names such as androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.Applier, even though the code uses the short imported names. One comment refers to a call target that does not match the call it describes, and several comment lines run well past the width of the surrounding text. There is also a stray blank line between imports. The comments should read cleanly and name exactly what the code calls, so that readers can trust them.

Right now the comments in ComposeWidgets explain the Compose bit-twiddling correctly, but they are hard to read. The note about bit 0 of defaults names androidx.compose.ui.Modifier.Companion in full. The note about the applier check names androidx.compose.runtime.Applier and androidx.compose.runtime.ComposablesKt.invalidApplier() in full, and its first line is far too long. The shift comment before the TextComposable.text call says the flag bits move into the slot of the first argument of b4_2.c. That name is unclear, and the call right below it is TextComposable.text, so the comment points at something other than what the code calls. A reader trying to check the 0x20 to 0x4 example against the call can't match them up.

I'll change only comments and whitespace. Modifier, Applier and ComposablesKt are already used by short name in the code, so the comments should use the same names. I'll rewrap the applier note so its lines match the surrounding comment width. I'll change the shift comment so it names TextComposable.text, leaving the example values as they are. I'll also drop the extra blank line after the InspectionModeKt import. I'm not touching any logic. The instanceof Applier check, the throw null, and changed >> 3 & 0xe all stay exactly as they are, because the point here is readability, not behaviour.

The same cleanup applies elsewhere. TopBarContent has an overlong endReplaceableGroup comment and an applier comment with the fully qualified name, so both get the same treatment. Other files probably carry similar comments and still need a look. Nothing executable changes, so there is no new behaviour to test. The best check is that the project still compiles and that the existing tests of these composables pass as before.